An MRAID page loaded into an MraidWebView never learns that it is ready. Nothing marks the default or expanded page as loaded or sends the bridge its ready sequence. Ads cannot start or move through their state changes, and an expanded page cannot be closed back to default as expected.

Today the MraidWebView constructor enables JavaScript and stores whether the view is the expanded one. Nothing watches for page load, so the bridge handler's readiness flags, defaultReady and expandedReady, never get set from here. notifyReady is never triggered either. I want the view itself to report load completion. I'll install a WebViewClient in the constructor whose onPageFinished looks up bridge.handler. It sets the flag that matches this view's expanded field, then calls handler.notifyReady(bridge). If there is no bridge yet, or it has no handler, it returns quietly, because the page can finish before wiring is done.

One thing needs a look: setHandler also takes a WebViewClient. If callers use it to replace the client, they could silently drop this load hook, so I should check how it is used. The test should finish loading the expanded page through the shadow's WebViewClient and assert that the expanded view reaches state 3. Then it clicks the dialog's close button and checks that the dialog is dismissed and the bridge returns to state 2.